The notification code no longer builds against the current project. The main navigation graph is now referenced through a different resource type, and the formatted maintenance timeframe is exposed as a method, not a property. Notifications must still build, deep-link into the right screens and show the timeframe.

The maintenance notification builds a PendingIntent with NavDeepLinkBuilder, pointing it at R.navigation.main_navigation and the main_nav_graph destination. Its title reads notification.formattedMaintenanceTimeframe as a property. The navigation graph is now reached as R.xml.main_navigation, and the timeframe is probably now a plain function, so both references fail to resolve. I'll switch the graph reference to R.xml.main_navigation and call getFormattedMaintenanceTimeframe(), leaving the destination id and the text from determineText alone.

The same two references appear elsewhere and have to change together. ActivationNotification builds two intents against the graph, one for activation_nav_graph and one for create_journey_nav_graph. NotificationViewHolder puts the timeframe into the maintenance_planned_title string. Other callers probably exist and still need a look. A test should check that the maintenance notification's title matches getFormattedMaintenanceTimeframe(). It should also check that the deep-link intents still resolve to their destinations through the renamed graph resource.